The NFC recharge screen strips the "元" suffix from the chosen amount itself before opening the recharge-list screen. That duplicates formatting which the list screen probably already does on its own selections. Amount cleanup should happen in one place, and the item-click code should be easier to read.

In the grid's onItemClick, the parameters are named adapterView, i and l. The code casts the adapter to RechargeAdapter only to call getItem, which AdapterView's adapter already provides. I'll rename the parameters to parent, position and id, drop the cast, and keep the RechargeBean cast on the item. The same listener in RechargeLisFragment gets the same treatment, so both screens read alike.

On confirm, the fragment puts amount.replace("元", "") into the "selectMoney" argument. RechargeLisFragment's own grid click runs its amount through UrlBuilder.normalizeAmount. I'd rather send the raw amount and let the receiving side normalise it once than keep a second, narrower stripping rule here. Before relying on that, I still need to check that RechargeLisFragment normalises "selectMoney" when it reads the argument, and not only on grid clicks. Otherwise an amount with "元" could reach the order request. A test should pin down that an amount with the unit arrives cleaned on the list screen.